The traffic test and the route test each carry the same block of code. It blanks the map's tile buffer to white under the tile loader's lock, runs one drawing call, and copies out the pixels. This duplication should become a single shared test helper, so that any later change to that drawing setup happens in one place.

Today TrafficTest checks the jam colours and RouteTest checks the route line, and both use the same synchronized block. It locks on TileLoader.getInstance(), or on a fresh Object when there is no loader. It takes the images listener's ImageBuffer, calls ensureBuffer, fills the pixels with 0xFFFFFFFF, calls reset, runs the draw, and clones the result. The only difference is the drawing call, layer.drawTrack in one test and nav.onMapTouch in the other. Both tests already statically import PhoneRun, so I'll move the block there as a static helper that takes a Runnable.

Inside the helper I reach the images through Images.getInstance() and do not use a test's field. I expect that to be the same listener the tests used, but it needs a check. The lambdas capture tx and ty, so those must be effectively final. Once the block moves, the Arrays import in TrafficTest goes unused and should be dropped. The existing pixel assertions stay as they are and are what pin this down.